The test code repeats the same helpers in several places. LockScreenTest and SettingsTest each have a private broadcast helper that sends an intent and drains the main looper. The launch code does the same inline. The GSM signal-strength stub is written twice, once in LockScreenTest and once in Launch. The tests and the launch code should share one version of each so they stay in step.

Right now LockScreenTest has its own broadcast(Intent), and SettingsTest has broadcast(String action). Both call sendBroadcast on the app and then idle the main looper. Launch does those same two steps inline for the screen-off broadcast. LockScreenTest also has a private gsm(int) that builds an anonymous SignalStrength whose getGsmSignalStrength returns the given value. Launch builds that same anonymous class by hand with a value of 22. Host already holds the shared things "the phone and its user do around the app", so it is the natural place for these.

I'll add static broadcast(Intent) and gsm(int) to Host. Broadcast gets the context from RuntimeEnvironment.getApplication(), because callers don't all keep an app field. I'm taking an Intent rather than an action string because the battery tests need extras. So the SettingsTest callers have to wrap their actions in new Intent(...). After that, each caller drops its private copy and any imports it no longer uses (SignalStrength, and Looper in SettingsTest). The existing tests act as the check: battery, time tick, signal bars, boot and screen-off should all still pass unchanged.